When AccuWeather answers a current-conditions request with an error status, the manager still tells the caller it succeeded and hands back an empty record. Callers cannot tell an error reply from real data. An error reply should reach the listener as a failure instead.

In onResponse, the current-conditions manager builds a new AccuweatherCurrentConditions from the reply. It may replace the stored row for that location key with delete followed by insert. It then logs success and calls the listener's retrieve path. It never checks whether the reply was successful. On a non-2xx status Retrofit's body() is null, so the caller gets an empty record reported as a good result.

I will check body() after the store block. When it is null, I will call the callback's own onFailure with an HttpException built from the response, then return. Reusing onFailure probably sends the error through the same path as a failed call, so no failure handling is duplicated. This matches the forecast manager. The location manager checks before storing anything. Here the store step stays as it is, and whether an empty record should be stored at all still needs a look. A test should feed in an error response and confirm three things: the listener's failure path runs with an HttpException, the retrieve path is not called, and the success logging is skipped.